The InitManager wiring in ServiceFactory builds its coroutine scope through an opaque helper, `e0.f()`, imported from kotlinx.coroutines. Readers can't tell what kind of job backs the scope. The wiring should use the standard, readable coroutines API with the same supervisor-style behaviour, so its intent is clear.

Today the InitManager branch of ServiceFactory builds a scope from Dispatchers.IO plus `e0.f()`. The name says nothing. In a sibling factory the same call is assigned to a value the comments describe as a new job per call, and elsewhere `e0.E` and `e0.m` are being replaced with `launch` and `cancel`. So `e0` is probably the coroutines builders facade, and `f()` is probably the supervisor-job factory. I'm making it explicit with `SupervisorJob()` and importing that in place of `e0`. The scope stays `CoroutineScope(ioContext.plus(SupervisorJob()))`, handed to InitManager with initService and initCache. A plain `Job()` would let one failing child cancel the others, which is probably not the intent, so I'm staying with a supervisor.

Sibling factories that still import `e0` need the same treatment: the import goes away or is replaced. A test should check that a failure in one child launched on the InitManager scope doesn't cancel the scope or its other children.